The support ticket charge screen no longer builds against the current shared APIs. It still calls a session lookup, repository fields, an executor and a config observer class that the rest of the app has moved away from. The other screens that share these pieces have already been brought up to date. This screen should match them. It should fetch the community config, load the charge data in the background and show the charge list exactly as before. It should also report request status through the same channels the other screens now use, so progress and errors stay consistent across the app.

This activity reads the current user three times through `SessionManager.getCurrentSession()`: once for the community lookup, once to gate the `REQUEST_GET_CONFIG` call, and once for `SupportTicketChargeLoader`. It builds the config `RequestStatusCallback` from `repository.appContext` and `repository.database`. It observes the result with `ConfigUpdateObserver` and runs the loader on `AppExecutors.backgroundExecutor`. The sibling screens now use `getCurrentSessionOrDefault()` and the `diskIO` executor, and they hand `RequestStatusCallback` the repository's `viewState` and `stateLiveData`. `CommunityRepository` is a `BaseViewModel` whose tracker is built from a fixed id list. `REQUEST_GET_CONFIG` is in that list, so status reported under that id through `viewState`/`stateLiveData` has an entry to land in. This screen is probably just the one still on the older names.

I move all three session reads to `getCurrentSessionOrDefault()` and keep the same null checks, so the gating is unchanged: no session means no config request and no loader. The config callback gets `viewState` and `stateLiveData`. I keep the tag and the `configLiveData` it fills. The result is observed forever by the config observer in `app.sync`. I write that one fully qualified because this file already uses a different `CommunityConfigObserver` for the community LiveData, and a plain import would clash. The `ConfigUpdateObserver` import goes away. The loader moves to `diskIO`, which the other screens already use for this kind of setup work.

In the adapter setup, `DiffDelegateAdapter` is built with `requireActivity()`. That is a fragment method, and the code probably runs in a context where it does not resolve. Passing `this` as the context fits, since the second argument is already `this`. I still need to confirm that the enclosing class here really is the activity, so the context is correct.

I am not changing the loading flow or when `hideLoading()` runs. The other files in this change do the same migration, and I should check the unshown ones for leftover old names. Tests should pin down three things. With a session, the config request reports its status under `REQUEST_GET_CONFIG` into the repository's `viewState`/`stateLiveData` and the `app.sync` config observer receives the result. Without a session, neither the request nor the loader starts. The charge loader runs on `diskIO`, and the adapter is built with the activity as its context.